RateCompanyActivity no longer compiles against the current map and analytics APIs. The map callback interface now requires a refresh hook, the visible region is read through a getter, and the analytics call it uses has changed. It should build and behave as before.

RateCompanyActivity uses APIs that have moved. In the camera finish callback it reads mapFragment.visibleRectangularRegion as a property. It tracks "Viewed Rate Report Done" through Analytics.trackEventWithOptionalMap. Its anonymous map-ready listener implements only the ready callback, so it no longer satisfies the interface now that onMapRefreshed is required. Other screens such as ReportPinDetailActivity and CreateReportActivity are being moved to the same surface: Analytics.trackEventWithMap with AnalyticsProvider2.AMPLITUDE, and an empty onMapRefreshed. I'll follow that pattern instead of adding wrappers or a default method on the interface.

The region is fetched with getVisibleRectangularRegion(). Its null handling stays as it is, since the region?.center?.let guard remains. onMapRefreshed gets an empty body because this screen only reacts to the first load through presenter.onMapReady(). I should check that trackEventWithMap accepts a call with no map in Kotlin. A compile of the module is the main check. A quick manual run should confirm the summary event still fires and the rate card is still positioned after the camera move.